The enrolment edit screen's second binding class no longer lines up with the binding base class and click-callback contract it builds on. It still reads and writes the old unprefixed fields, such as enrolment, controller and startLimit, and still overrides onClick. The rest of the binding layer has probably moved to m-prefixed fields and to the current callback method name. This class needs to use the same field names and callback name so it compiles again. Its setters, two-way listeners and click handling should keep behaving exactly as they do today.

Right now ClazzEnrolmentEditBinding2 refers to fields named enrolment, editable, selectedOptions, hintText, reasonOptions, reasonPicker, labelText, endLimit, startLimit, helperText, noteText and controller. Four places use them: every setter, the four InverseBindingListener onChange bodies that push the joined date, outcome, role and date left back into the enrolment, the click handler, and the block in executeBindings that copies fields into locals. The other binding classes in this sweep now use m-prefixed fields (mTitle, mViewModel, mClazz, mListener). That makes it likely that ClazzEnrolmentEditBinding also declares mEnrolment, mController and the rest, which is why this subclass no longer resolves. I still need to open the base class and confirm the exact names, mErrorText in particular.

The fix is a mechanical rename. I point every read and write at the prefixed field and leave the logic alone. Each setter still stores the value, sets its dirty bit under synchronized (this) and requests a rebind. The bits stay as they are: 0x2 for enrolment, 0x400 for start limit, 0x200 for end limit, 0x20 for label text, 0x8 for editable, 0x4 for controller, 0x40 for reason options, 0x800 for hint text, 0x100 for error text, 0x10 for selected options, 0x80 for reason picker and 0x1000 for note text. I could change the base class back to unprefixed names instead, but that would break the sibling bindings that already moved, so I adapt this class.

The setter-to-field pairing looks odd. setLabelText writes the field read as hintText, setHintText writes the one read as helperText, and setErrorText writes the one read as labelText. The reason for this pairing is unclear, and a rename is not the place to rework it. I map each old field to its prefixed counterpart one for one: hintText to mHintText, helperText to mErrorText, labelText to mLabelText. The executeBindings locals keep their current names so nothing downstream of them moves. The pairing deserves its own look later.

The click callback also changes. The handler overrides onClick(int, View) today. Probably the click-callback interface this class implements now expects handleClick, so I rename the override to match. Other bindings in this sweep go the other way, from handleClick or onClickInternal to onClick, so I need to check which interface each class actually implements and not assume one name fits all. The body stays the same. It copies mController into a local once, so a concurrent setController(null) cannot clear it between the null check and the call. It ignores sourceId and does nothing when there is no controller.

In setEnrolment the assignment becomes this.mEnrolment = mEnrolment. That is only correct if the setter's parameter is also named mEnrolment. If the parameter stays enrolment, the line writes the field back to itself and drops the new value. I need to check the signature and rename the parameter with it. The inverse listeners read mEnrolment into a local and skip the write when it is null, and that null guard has to survive the rename.

A test should set an enrolment through the setter and check that executeBindings sees it. It should change the date, outcome and role views and the date-left view, then confirm that the matching ClazzEnrolment fields update, and that nothing is written while no enrolment is set. It should also check that each text setter lands in the field executeBindings reads for it. For clicks, it should confirm the callback reaches the controller when one is set and does nothing when it is null.